The media pager adapter builds the video and GIF page layouts with bare numbers: the FrameLayout layout params are given as -1, -1 and 17. A reader cannot tell what those mean without a comment explaining them, and only one of the three call sites has that comment. The same habit of raw integers for layout sizes, gravity and popup modes shows up elsewhere in the codebase. I want these values written as the named Android constants they stand for, so the intent is readable at the call site. The layout must stay exactly as it is now.

In this adapter there are three places where a player view goes into the video container. The legacy MediaPlayerController path adds the result of mediaPlayer.getView(). The GIF page adds player.playerView. The regular video page builds a videoParams object and adds playerView with it. All three use new FrameLayout.LayoutParams(-1, -1, 17). Only the first has a comment saying this means match parent on both axes, centred. The other two depend on the reader already knowing that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The need here is readability, not behaviour.

I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and import android.view.Gravity. ViewGroup is already imported. With the constants in place, the comment on the first call site only repeats the code, so I will delete it. I thought about adding a small helper or a shared params constant, since the same expression appears three times. I decided against it for two reasons. First, a LayoutParams instance is mutable and is attached to a specific view, so sharing one object would be wrong. Second, a helper hides the values this change is trying to make visible. Writing the constants inline at each site is the plainest choice.

There are no edge cases beyond getting the values right. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the resulting params are bit-for-bit identical. The same cleanup applies in the other files. In the bottom sheet callback, LinearLayout.LayoutParams(-1, 0) becomes MATCH_PARENT with zero height. In the attachment picker popup, input method mode 2 becomes INPUT_METHOD_NOT_NEEDED and 8388661 becomes Gravity.TOP | Gravity.END. The popup needs its own Gravity import, and its explanatory comments should be trimmed.

Behaviour does not change, so a test has little to pin down. If there is any test, it should check that the view added to the video container has match-parent width and height and centre gravity, so that a later mistaken substitution gets caught.